Listing stored push messages closes the shared database whenever rows are found, which can break other code that still uses that connection. With no rows, the cursor is never closed. Reading the message list should release its own cursor on every path and leave the shared database open.

The query method gets a readable database from the shared `database` helper and queries `TABLE_MESSAGE` ordered by date descending. The whole read-and-cleanup block only runs when the cursor is non-null and `getCount()` is greater than zero. Its finally clause closes both the cursor and `db`. So an empty table leaves the cursor open and leaked. A non-empty one closes a connection the helper probably hands out to other callers, which can make later or concurrent database work fail on a closed database.

I'll drop the count check so any non-null cursor enters the try/finally. The finally will close only the cursor and stop closing `db`. With an empty cursor, `moveToNext` simply returns false, so nothing else needs the count test. Other methods in this class probably should get the same check for `db.close()` calls. A test should cover two cases: querying an empty table leaves no open cursor, and the database stays usable after the list is read.